The two-button dialog helper in MaterialDialog returns the AlertDialog it shows, or null when no activity is current. Callers only ever show the dialog and never use the return value. The method should simply show the dialog and return nothing, so no caller has to think about a possibly-null dialog.

Today showTwoButtonDialog gets the current activity from VisualingCoreModuleManager. If there is none, it returns null. Otherwise it builds an AlertDialog with the title, message and two buttons wired through forward, and returns the result. Each button closes the dialog and calls its listener, so the caller never needs the dialog handle to dismiss it. The nullable return only invites null checks or a crash for a caller that does use it. Making the method void, returning early when there is no activity and otherwise building and showing the dialog without returning it, gives the behaviour callers actually rely on.

The signature change means I have to search the project for any caller that assigns or chains on the result and adjust it. Probably none do. A test should cover both paths. With no current activity, the call does nothing and does not throw. With an activity, one dialog appears, and each button closes it and calls its listener, including when that listener is null.